The call and chat intent extras ("extra_call_direction", "extra_call_type", "extra_chat_type") are passed and checked as bare integers such as 0, 1 and 2. The meaning of each number lives only in comments, which makes senders and receivers easy to get out of step. Every activity that sends or reads these extras should refer to the same shared, named values, and the behaviour of each screen should not change.

In the group call activity I read "extra_call_direction" with a default of 0 and treat 0 as outgoing and anything else as incoming. I read "extra_call_type" with a default of 0 and treat 1 as video conference and anything else as audio conference. The single call screen, the invite screen, the group audio call screen and the screens that launch chat or calls all repeat these literals on their own. Only comments tie them together, and a comment like "0 = outgoing" can quietly drift from the code.

I will add shared constants to the demo's Constants class: CALL_OUT, CALL_TYPE_VOICE, CALL_TYPE_VIDEO, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP. I will use them both as the getIntExtra defaults and in the comparisons. The constants must keep the current numbers: CALL_OUT and CALL_TYPE_VOICE are 0, CALL_TYPE_VIDEO is 1, the chat types are 0 and 1, and the chatroom value of 2 probably needs its own constant too. If the numbers stay the same, an intent sent before this change still routes the same way.

The fallback branches stay as they are. An unknown direction still means incoming, and an unknown type still means audio. A test should check that a missing extra gives an outgoing audio conference and that type 1 gives video_conf.